Several spots in Cos and neighbouring classes assign a value to a local variable only to return it or copy it straight on. The channel-registration helper is called registerLocationNotifChnnl, an abbreviated name that is hard to read and search for. The code should be tidied with no change in behaviour.

In Cos, the device-ID getter builds "AN" plus the ANDROID_ID into a local androidId and then copies it into the cached deviceId. unixtime() stores the seconds value in a local before returning it. I can assign or return directly in both places. The "ANnull" case, where the setting returns null, stays as it is. The caching check on deviceId stays as it is too.

Renaming registerLocationNotifChnnl to registerLocationNotificationChannel is a public API change. Every caller has to move with it: the notification builder in Cos, the method itself and its own caller in Notification, and probably other places I still need to grep for. A small deprecated alias would be another option, but I am renaming outright and fixing every call site.

DeviceInfo, the serialize methods and ForegroundService get the same inline-return cleanup. In Notification, `Integer.valueOf(notifyId)` exists only to produce the int passed to notify, so notifyId can be passed directly. Before dropping it I need to confirm notifyId is already an int.

Tests should pin down that:
- the device ID still starts with "AN";
- unixtime is still whole seconds;
- the channel id format, such as "resono_channel.chime", does not change.